Every call that binds an Rx chain to the presenter's lifecycle with `.as(bindLifecycle())` has to be wrapped in a hand-written cast to `AutoDisposeObservable<…>` with the exact element type before `subscribe` will compile. This is noisy and unchecked, and a wrong type argument fails only at runtime. Lifecycle-bound chains should read and type-check naturally, with no casts.

In this presenter, the countdown (`Observable.interval(1, TimeUnit.SECONDS).take(seconds)`) and the `inviteWithBattleOn` request both wrap the whole chain in a cast to `AutoDisposeObservable<Long>` or `AutoDisposeObservable<ApiResponse2<PkInviteResult>>`. The cast is there only because the result of `.as(bindLifecycle())` is not typed to the upstream element type. The same pattern appears with `autoDispose()`, `bindToView()` and `bindUntilDestroy()` in the sibling presenters and fragments, which probably means the binding helpers declare their converter generics loosely. Patching the casts one by one would keep the fragility. So I fix the converter's type at its source and then drop the casts, here and at every other call site except the `autoDispose()` chain that feeds `data_pk_time_left`, which keeps its cast, so that `subscribe` sees `Long` and `ApiResponse2<PkInviteResult>` directly.

The `countdown` field still has to accept whatever `subscribe` returns, as it does now. The `@SuppressWarnings("unchecked")` on `send` stays for now. Whether it is still needed once the cast is gone needs a look. Compilation without casts is the main check. A test should pin down that the countdown still ticks `seconds - tick - 1` and stops with the lifecycle, and that `dataHolder.channelId` is set from the response.